Redo still uses the dispatcher's old `toolValue` field and `repainter` to reach the current mode and refresh the view. Those are being replaced across the action classes. Redo should move to the current mode parameter and the shared view-refresh path, as Undo does, so the two stay consistent.

Today Redo's execute casts `dispatcher.toolValue` to an `ObservableValue` and calls `onStart` and later `resetTool` on the `AbstractMode` held in it. Between those calls it beeps when nothing is left, repaints through `dispatcher.repainter.repaint()`, and clears the selection with an empty `PGElement` array. The mode now lives in `dispatcher.modeParameter`. Other tools refresh the view through the static `Dispatcher.viewRefresher.refresh(dispatcher)`. So Redo should read the mode from `modeParameter` and refresh through the view refresher, which means importing `Dispatcher`.

Undo calls both `viewRefresher.refresh` and `dispatcher.refreshView()`. For Redo I use the single `refresh` call only, matching LineTool and the other tools. Whether `refresh` also repaints still needs a look. I keep the cast to `ObservableValue`, the empty-array selection clear and the order of the steps unchanged. A test should check that after a redo, whether or not it beeps, the view is refreshed, the selection is empty, and the current mode has seen both `onStart` and `resetTool`.